The instrumented UI tests each carry their own small helpers for the same chores. Each test class has its own way to replace a field's text, to confirm in a dialog, to sign in by SMS code and to catch toasts, and the copies behave slightly differently. The self-packages tests keep a private text-replacing helper and a coroutine-based toast collector. They should use the shared test base instead, so that every suite fills fields and checks toasts the same way. What each scenario asserts must not change. The aim is to cut duplicate code and stop the copies drifting apart.

The self-packages tests define their own pieces in the base class and in the owner test. SelfPackagesBase has a `toasts(block)` function. It starts a collector on `AppEvents.toasts` with an unconfined dispatcher, runs the block, cancels the collector and returns what it saw. SelfPackagesTest has a private `type(shown, text)`. It waits up to 15 s for a node with a set-text action whose text or placeholder equals `shown`, then calls `performTextReplacement` on the first match. Other suites have their own versions. MineTest declares an `AppTest.fill` extension that uses `onNode`, so it fails when more than one node matches. VerifyTest has an indexed `type` built on `onAllNodesWithText`. StaffTest has a private `confirm` for dialog buttons and imports `signInByCode` from the register package.

I'm moving that work into AppTest. The base gets a `fill(old, new, index = 0)` that waits until there are more than `index` editable nodes showing `old` and replaces the text of that one. It also gets a `type(placeholder, text)` that appends through `performTextInput`, plus `signInByCode` and a clipboard reader. Once the base has a public, non-open `type(String, String)`, SelfPackagesTest can't keep its own private `type` with the same signature. Kotlin would reject it as hiding a supertype member. The two names also mean different things: the base `type` appends and the local one replaces. So every call in the validation walk-through and in the edit test becomes `fill`. With the default index of 0, `fill` behaves like the old local helper: it waits for at least one match and takes the first. The exact-text matching of `hasText` stays the same. That matters for short placeholders like "元" and for values like "299.0", which appear as a field's current text.

For toasts, I'm dropping the per-test coroutine collector. The two template picks in the presets test now just pick and then `waitText` the toast message, the same way other on-screen text is checked. The old helper's comment warns that a toast shows for 2 s only, which is too short to poll for on a busy machine. So this depends on `waitText` finding the toast right after the pick. I should check how toasts are rendered under test before I trust it. If it turns out flaky, the shared toast record is the fallback.

The customer-service test needs an exact count, two identical rejections. On-screen polling can't give that, because two identical toasts may collapse into one visible line. So it uses a `toasts` list kept by the shared base. It clears the list, runs `vm.toggle` and `vm.openAdd` on the main thread, and compares `toasts.toList()` against two copies of "仅店主可修改，请切换为店主身份". That record has to exist in AppTest and be filled for the whole test, not only inside a block. I still need to confirm it's collected that way and in time, since the calls land synchronously through `onMain`.

Along with this, MineTest loses its extension `fill`, VerifyTest's `type` calls become `fill` (index support is now in the base), and StaffTest drops `confirm` in favour of a shared dialog click, `inDialog`. That and the toast list probably land in AppTest alongside `fill` and need a look there. The imports that go unused go too: `hasSetTextAction`, `performTextReplacement`, `AppEvents` and the coroutine imports in the self-packages file.

The tests should pin down the same behaviour as before. The validation messages still appear in order as each field is fixed. The template and preset picks still fill the form and announce themselves. Editing package 29's price to 329 keeps the studio bindings. Customer service still gets exactly two rejection toasts, no panel opens, and package 28 stays "on".